Some GUI and item code has awkward, machine-looking formatting. The emblem offset is written as `this.topPos + -32` in the licence edit and read screens. Item property chains are split across a stray blank line. Tidy these so the code reads naturally, with no change in behaviour.

In GuiEditarLicencaScreen the background is drawn at leftPos/topPos. The 75x75 EMBLEM is then blitted at leftPos + 230 and topPos + -32, so it sticks out above the panel, as the comment says. "+ -32" is the same as "- 32". Only the readability is off, so I write it as a plain subtraction and leave every coordinate and size as it is. GuiLerLicencaScreen has the identical expression in its emblem blit, and I fix it there too so the two screens stay consistent.

While tidying, CanetaoficialprefeituraItem and EscrituradecasaItem build their Item.Properties across a broken line with an empty line in the middle. I join each chain onto one line. The calls stay the same: stacksTo(1).fireResistant() for one, and stacksTo(16).fireResistant().rarity(Rarity.UNCOMMON) for the other. All of this is formatting only, so there is no new logic to test. A quick visual check that the emblem still overhangs the panel top is enough.